Two static factory methods in Monster2, spawnFromPool and spawnLinked, call the object they take from the pool `monster`. Yet each one sets it up as a moving hit: it gets a power value, a velocity, a move mode, and the attacking flag. When reading the code, that name suggests an enemy is being spawned, which makes these helpers harder to follow. Please give the local a name that matches its role as a shot. Nothing about what the methods do may change: the same fields get the same values, and the same object, or null, is returned.

Both methods follow the same pattern. They ask MainCanvas.findInactive for a free entry in the pool they are given. They cast it to Monster2 and assign it in the if condition. If it is not null, they fill in position, the data slots, velocity, power, animId, attacking and frameStep. Then they return it, or null if the pool had nothing free. spawnFromPool stores moveMode through a byte cast, sets spriteSet to 1, and puts 5 in data[9]. spawnLinked stores the angle, speed, radius 5 in data[1], and accelDir. For move mode 3 it also works out velX and velY from ResourceLoader.stageFlags, using data[4] and (data[4] + 10) % 40. It then puts 20 in data[9].

The problem is only the name. The local is called `monster`, but what it sets up looks like a projectile: it carries power, moves with a velocity or along an orbit, and is marked attacking. A reader who sees `monster.power` and `monster.attacking` could think a new enemy is being placed. Calling it `shot` says what the object is for in these two factories.

I could rename the class itself, but Monster2 is probably used by name in many other places, and that would be a much larger and riskier change than this needs. Renaming only the local keeps the change to these two method bodies and changes nothing for callers. I am also keeping the parameter lists as they are. This is a naming pass, not a change to the API.

Since this is a pure rename, the care goes into doing it fully and exactly. Every use has to change together. That includes the self-references in the data[8] assignment, in velX = data[0], and in the mode 3 formulas, where the local appears several times in one expression. I keep the assignment inside the if condition and leave the casts, shifts and the % 40 wrap as they are, so the arithmetic is the same. The existing comments, about the byte cast wrapping values above 127 and about mode 3 starting from radius 5, stay as they are. They describe behaviour, not the variable name, so they are still correct.

Related classes are getting similar naming cleanups at the same time. Monster's field `direction` becomes `slot`, and Pickup's constructor parameters become row and type. This file needs nothing beyond the two locals. A local's name is not visible outside its method, so no callers need to change.

A test should show that the behaviour is unchanged. Spawning from a pool with one free entry should return that entry with posX, posY, data[2], data[3] and data[8] set from the coordinates. data[5] should hold the byte-cast moveMode, for example a value above 127 stored as negative. power and animId should be copied in, and attacking should be true. A fully used pool should return null. For spawnLinked with mode 3, velX and velY should equal 5 times the stageFlags entries at the angle and at (angle + 10) % 40, shifted right by 6, and data[9] should be 20.